The generated binding classes get their default binding component through an opaque helper, f_2.e(). That name tells a reader nothing, and it does not match the standard androidx data-binding API that the rest of the code is expected to use. The bind and inflate convenience overloads should get the default component from the standard data-binding utility. Their behaviour stays the same, but the code becomes readable and consistent across every binding class.

In ItemViewEmbedBigImageNewsListBinding, bind(View) and the two non-deprecated inflate overloads pass f_2.e() as the component to the overloads that take an explicit component. A comment also names f_2.e() as the source of the default. The import androidx.databinding.f_2 points at something whose role is unclear. What these methods plainly mean is "the default binding component", which androidx exposes as DataBindingUtil.getDefaultComponent(). I am replacing the import and all three call sites with that call, and I am updating the comment so it no longer refers to the old name. I am leaving the deprecated explicit-component overloads alone, since callers who pass their own component are not affected.

The same pattern appears in many sibling binding classes, including NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the story and overview item bindings, and FragmentCompanyPeersBinding. They all need the same substitution, including any comments that mention f_2.e(). Once nothing references f_2, I should check whether it can be dropped altogether. A test should pin down that each default overload passes exactly the component DataBindingUtil.getDefaultComponent() returns, including when it is null.